The activity leaks resources. An su shell started at launch is left waiting on its input, a file stream opened to compute an MD5 is never closed, and the processes started to read permissions are never released. Each run should clean up after itself.

At startup the activity runs Runtime.getRuntime().exec("su") and keeps the process in suProcess, but nothing is ever written to its stdin. Because the input pipe stays open, the shell probably sits waiting rather than exiting. Since no command is sent, I can close its output stream right after exec so the shell sees end of input and quits. I keep the process reference unchanged. I am not destroying it, because the su prompt may still be showing. Further on, the MD5 helper opens a FileInputStream, passes it to DigestUtils.md5, and never closes it, which leaks a descriptor every time a file is hashed.

There are two places that start a process p, read its output line by line into permzzy and permzzt, and then drop p. I want to call p.destroy() once the read loop finishes so the process and its pipes are freed. The smallest fix is to close and destroy at the end of the normal path. A finally block would also cover the exception paths, and I still need to look at whether that is worth doing here. The code probably does not wait for exit either. A test should hash the same file many times without running out of descriptors, and the permission reads should still return the same strings.